The brand filter review screen does not compile against the current project. Its Hilt-annotated activity needs to extend its generated Hilt base class. Its call to the filter tooltip manager's showTooltip uses argument names that no longer match the method's parameters. It should build and show the filter tooltip as before.

BrandFilterReviewActivity is annotated with @AndroidEntryPoint, but it extends GlowPickActivity directly. The sibling filter activities, ReviewFilterActivity, NewProductReviewFilterActivity and StoreFilterReviewActivity, are being moved to extend their generated Hilt_ base, so I do the same here with Hilt_BrandFilterReviewActivity. That generated class probably still chains to GlowPickActivity, so nothing else in the class hierarchy should change, though I want to confirm it. The siblings also change their applySystemBarInsets calls to the extension form. I need to check whether this activity calls it anywhere and, if so, align it too.

The showTooltip call passes toolTip, FilterLayout, FilterLayout2, FilterLayout3 and FilterLayout4 as named arguments. FilterTooltipManager's parameters are imageView, checkBox, filterSkinTypeView, filterAgeTypeView and filterGenderTypeView, so I rename each argument. The bound views stay the same: imgToolTip, chkCustomFilter, filterSkinType, filterAgeType and filterGenderType. I keep the order matching, though with named arguments the names alone keep any view from landing on the wrong parameter. A build is the main check, and a quick look should confirm the tooltip still anchors to the same filters.